The setup outlet screen keeps its own private copy of the "remember a mutable state under a group key" helper, while the app already has a shared UI helper that does the same job. The duplicate can drift from the shared behaviour and must be maintained twice. The screen should use the shared helper, with the name, business type, info and saving states behaving exactly as they do today, including in edit mode.

Today `SetupOutletScreen` builds four states (name, selected business type, info, saving) through a private `remembered(composer, key, initial)`. It calls `composer.c0(key)`, reads the slot with `Q()`, and if the slot holds the empty sentinel `o2.l_2.a`, it creates a state with `o2.q_2.C(initial)` and stores it with `n0`. It then closes the group with `q(false)` and casts the result to `o2.u0_2`. This is generic composer plumbing with nothing specific to this screen, so it belongs in one place. I plan to delete the private method and call `app.pos.ui7.PosUiKt.remembered` with the same arguments. I use the fully qualified name at the call sites so no import can clash with any other `remembered` in scope.

The risk is a behavioural mismatch. I still need to check that the shared helper takes `(o2.p_2, int, Object)` and returns `o2.u0_2`. It should also open and close exactly one group in the same way, because a different group structure would break slot alignment in the composer. The keys 1141719801–1141719804 and the initial values stay the same. That includes `currentType` from `sessionManager.getBusinessType()` in edit mode and `isLoading` for the saving flag. A test should confirm that edit mode preselects the stored business type and that the initial saving flag follows `isLoading`. It should also confirm that typed input and the selected type survive recomposition rather than resetting to their initial values.